The randomInt helper methods each wrap an int remainder expression in a redundant cast to int, which adds noise and can trip linters and readers who wonder why it is there. Clean these return statements up so they read plainly without changing any returned value.

Each of randomIntA through randomIntF returns a constant literal modulo 1000, wrapped in an explicit int cast. Both operands are int literals, so the remainder is already an int and the cast does nothing; randomIntA still yields 423, randomIntB 634, and so on, before and after. The zeroSum methods just return 0 and have no cast, so they stay as they are. The fix is simply to drop the cast in every one of these helpers, keeping the modulo expression itself rather than folding it to the bare literal, so the shape of the code stays recognisable and the change stays minimal.

There are no edge cases here: the values are all non-negative and below 1000, so the results are identical. Other files probably contain the same pattern and likely need the same treatment, which still needs a look. A test only has to pin down that each randomInt method keeps returning its same fixed value.